The helper classes around the page-flip activity refer to the same state under different names: the page data list, the current page index, the page view and the "page ready" callback. Everything should use one consistent set of names that matches the activity, so the code reads clearly.

Right now PageReadyWaiter reads the PageData at pageIndex from pageList. While that entry is null it reposts itself through rootView. Once the entry exists it calls onPageReady and re-enables pageView. ScoreLoaderThread, though, fills the list as pageCache and moves the focus as focusIndex. The other helpers switch between pageView and rootView. The waiter only works if the loader is filling the same list at the same index it polls, and with these names it is hard to tell that it is. So I am settling on one vocabulary everywhere: pageDataList, currentPage, pageWidget and showCurrentPage.

I will also post the retry on pageWidget rather than a separate root view. That is the view the waiter re-enables, and AdapterUpdater and AdapterRefresher already retry on it. The retry behaviour stays the same: it still reposts until the entry is non-null.

The activity itself and each helper have to change together: AdapterUpdater, AdapterRefresher, ActivityListener, ItemClickListener, ScoreLoaderThread and PageListProvider. A test should flip to a page whose data is still null and check two things: the widget stays disabled until the loader fills that index, and then the page is shown and the widget is re-enabled.